Broadcast actions like "com.refresh.order" and "com.gopay", and intent extra keys like "IntentParameterParam", are typed out as raw strings in each activity and adapter. A single typo quietly breaks a sender–receiver pairing. These names should be defined once and shared by every screen that uses them.

Right now OrderManagerActivity registers its two receivers with literal action strings, "com.refresh.order" and "com.gopay". Its GoPayBroadcastReceiver reads the position with the literal key "IntentParameterParam". MyOrdersAdapter sends those broadcasts using its own copies of the same literals. Nothing ties the two sides together, so a misspelling on either side means the receiver never fires or the position falls back to -1, and the compiler won't catch it. I'm moving these names into the shared Constant class in com.imooc.tab02 as RefreshOrder, GOPAY and IntentParameterParam, and pointing both sides at those fields.

The values must stay exactly what they are today. The pay path depends on the adapter position reaching this receiver intact, and the existing bounds check against orderitems handles the -1 default. Other screens change alongside this, including CardDetailActivity, UserInfoActivity and UserInfoManagerActivity. Any sender elsewhere in the project that still uses these literals still needs a look. A test should confirm that tapping pay still triggers goPay for the right order, and that cancelling an order still refreshes the list.